Launching the app should leave every saved reminder, and the sleep reminder too, scheduled with the system alarm service. Today nothing sees to this when the home screen comes back, so reminders that were saved or deleted may never ring. Also, a reminder due within the next hour shows a countdown on the home list, but that text never changes while the screen is open. It should tick down every second. Both are core to a reminder app: alarms that never fire, and countdowns that sit still, make the app look broken.

MainActivity's resume path reloads data when RemindDataUtil.getNeedRefresh() is true. Nothing there starts NotificationService, though, so alarms are not set again after the data change. DBManager.saveReminder and the delete path clear the cache but do not raise the refresh flag. For the countdown, MainActivity implements ContainerWithCountDown, yet as far as I can tell nothing calls responseForCountDown each second. The home list's tv_left_time stays at whatever it showed when first drawn.

My plan is to have DBManager set the refresh flag on save and delete. MainActivity will start NotificationService on resume. The service sets every alarm again when the data were flagged, so I don't need per-reminder scheduling in the UI. The ticking goes in BaseActivity: a Handler posts a one-second Runnable in onResume when the activity is a ContainerWithCountDown, and removes it in onPause. RemindAlarmActivity is special-cased to RemindAlarmActivity.countDownActivities() so it updates all countdowns. Putting the tick in the base class keeps each screen from building its own timer. Removing the callback in onPause prevents ticks on hidden screens. RingService.stop is empty today, so I'll also make it stop the player and restore the music volume.

The tests go in StartJobsTest, with helpers in TestSupport. runNotificationService picks up the service the app started, checks that it is NotificationService, runs it, and waits until getNeedSetNotification is cleared. alarmUuids lists the scheduled alarms and maps sleep alarms to "sleep". One test saves a reminder, starts home, runs the service, and checks the alarms include both the reminder's uuid and "sleep". The other saves a reminder 30 minutes out and reads tv_left_time from list_notice. It sleeps about a second of real time so the computed remaining time changes, idles the looper one second, and asserts the text differs. The text helper needs a View overload so it can search inside the list.